The app's own helpers for the "toplistinfo" preferences, device id, digests and screen width sit in a class that is named and packaged as if it were part of fastjson, and their methods have one-letter names. Callers like the push receiver can't be read without looking each call up. The helpers should live in the app's util package under descriptive names, with unchanged behaviour.

Right now the JPush receiver, on getting a non-empty registration id, calls com.alibaba.fastjson.parser.d.a(context, registrationId) to store it under "push_user_id". It then calls accessLog only when d.c(context) is false, where d.c reads the "access_log" boolean, defaulting to false. Nothing about fastjson is involved, and the overloaded a(...) methods make it hard to tell which store is being written. I am moving the class into com.android.toplist.util as AppUtil and giving each method a name that says what it does, such as setPushUserId, isAccessLogSent, setSendDefaultWeibo and getScreenWidth. Keeping the logic in place and not inlining the preference reads at each call site keeps the change a pure rename.

Every caller has to switch to the new names, including MainActivity, FavorListAdapter, LoginResultReceiver and both tests. Other users probably exist and still need a look before the old class goes away. The preference keys and defaults must stay exactly as they are, so existing installs keep their stored values. The tests should still check that the stored push id equals the JPush registration id, and that isAccessLogSent is true once the log has been sent.